The map pane settings screen for a stopwatch page still builds on the old list-screen base class, row model, choice picker, number-input listener and table-style setter. Those shared pieces have been renamed across the app, and the other settings screens (stats pane, competitor, Strava) are being moved over the same way. Until this screen follows, it no longer matches the shared API and will not build. It needs to behave exactly as it does now: the same rows in the same order, the same pickers for track mode and map type, the same pane-size input, and the grouped list style.

Today this screen extends TableActivity and keeps its rows in a TableModel named rowModel. In onContentReady it calls setTableStyle on the list view to get the grouped look. Then it fills the track and map-type OptionLists, finds the MapPane in the ItemRegistry from the page and pane indexes, and builds the row model with addEntry. Its comment says the row order fixes the display order and the ids must match the switch cases. Tapping the track or map-type row opens a ChoicePicker with a ChoicePickerListener. The pane-size row opens a DistanceInputDialog with a NumberInputListener whose onShowing hook sets up the dialog.

Nothing in this file is wrong on its own terms. The need comes from outside it. The list base class is now AbstractListFragment, the row model is EventLog, the choice dialog is ChoiceDialog2 with a nested ChoiceDialogListener, the distance dialog's listener is ValueListener, and the style setter is setStyle. The stats pane, competitor and Strava screens are getting the same substitutions, and the competitor screen also moves from reloadAll to reloadData. I'd rather match them exactly than wrap or alias the old names here. A local shim would leave this one screen on a different surface from its siblings, and it would be the first thing to rot. So the work is a straight rename. Each call keeps its arguments, titles and localisation keys, and every override keeps its signature, so onChoiceSelected still takes an int and onShowing still takes the DistanceInputDialog.

The part I need to watch is the listener bodies. They have to carry over as they are. The comment on the track picker says it reads the current choice through the listener, so it always marks the value the pane holds when it opens. That only holds if ChoiceDialog2.ChoiceDialogListener has the same hook the old one had. I still need to check that it has it under the same name, so the selection highlight keeps working. The same goes for EventLog: it must offer create and addEntry with the same meaning, so TrackModeKey and MapTypeKey still line up with the switch cases in the tap handler. setStyle has to accept the same TableView.TableStyle.Grouped value.

Beyond the shown files, other screens that subclass the old base class, or call the old picker or listener, probably need the same substitutions. A search for every remaining reference to the old names should confirm that nothing still points at them. A leftover reference would only show up when the build fails. None of this changes how the screen behaves.

For testing, the build succeeding is the first check. After that I'd open the map pane settings for an existing page. The list should be grouped, the rows should be in the same order, and the track picker should open with the pane's current mode marked. Picking a new value should update the shared MapPane, and the change should show wherever that pane is used. The pane-size dialog should still accept two digits before the decimal point and none after it.